The non-persistent Jupyter module's "LocalCache" source library should have its root at the local folder that mirrors the remote server's root. Local copies of remote files are stored there. If the root points anywhere else, those copies aren't picked up as sources.

To get the library root, the manager makes a remote path with JupyterRemotePath.get(rootName) and asks the remote file system to map it to a local file path. Local copies of remote files are placed at the local root, then the path's authority, then its jupyterPath. For the library root to be the parent of all those copies, the remote path has to mean "the root of the server named rootName": authority rootName and an empty jupyterPath. The get factory turns a plain string into a path. I can't be sure that it reads rootName as an authority with an empty path. So I'll call the constructor directly with rootName and "" instead of depending on how the factory parses it.

With an empty jupyterPath, resolving "" should leave the authority directory as it is. The result, made absolute, is the local root plus rootName. The library root is committed before the module, and that order doesn't change. A test should check two things. First, the "file://" root added to the library equals the local root resolved against rootName. Second, the local path of any file on that server falls under that root.